The notification and launch code uses bare numbers and string literals where the Android SDK provides named values. Examples are the activity launch flag, the system service names, the pending-intent flag, the notification light colour, the ringer-mode check, the ringtone type and the vibrate default. The overlay service's window animations have the same problem. Readers cannot tell what these values mean without looking them up, and mistakes are easy to miss in review. The code should say what it means through the SDK's own names, and the app's behaviour should stay exactly as it is today.

Today `showCaldavio` starts the activity with flags set to 268435456. `recievedNotification` looks up services by the strings "notification" and "audio". It builds the result pending intent with flag 1073741824 and sets the lights to -16776961. It checks `getRingerMode() == 2`, asks `RingtoneManager.getDefaultUri(2)`, and ORs 2 into `notification.defaults`. Only the nearby comments ("FLAG_ONE_SHOT", "RINGER_MODE_NORMAL", "DEFAULT_VIBRATE") say what these mean, and nothing checks that a comment matches its number. The overlay service has the same issue: it passes "window" to `getSystemService` and sets two `windowAnimations` values as raw resource ids.

My plan is a straight substitution of each literal with the SDK name it equals. That gives `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.NOTIFICATION_SERVICE`, `Context.AUDIO_SERVICE`, `PendingIntent.FLAG_ONE_SHOT`, `Color.BLUE`, `AudioManager.RINGER_MODE_NORMAL`, `RingtoneManager.TYPE_NOTIFICATION` and `Notification.DEFAULT_VIBRATE`. In the overlay it gives `Context.WINDOW_SERVICE`, `android.R.style.Animation_Dialog` and `android.R.style.Animation_Translucent`. I have to confirm each value rather than trust the comments. 268435456 is 0x10000000, 1073741824 is 0x40000000, and -16776961 is opaque blue. Ringtone type 2 is the notification type, not the ringtone one. I could write my own local constants, but that only moves the magic numbers into this file. The SDK names already exist and are what readers will search for.

This means adding imports for `android.graphics.Color` here and `android.content.Context` in the overlay service. The `WindowManager.LayoutParams` constructor arguments (2003, 262184, -3) stay numeric for now, with their comments. 262184 is a combination of several flags, so replacing it is a separate, larger decision. I am also not touching the notification's logic. That includes the second `setContentIntent` after `build()` that the comment points out, which still needs its own look apart from this cleanup.

Since every literal matches its constant exactly, nothing should change at runtime. A test should pin that down. It can build a notification through `recievedNotification` and assert the result: the vibrate default is set, the light colour is blue, a sound is present only in normal ringer mode, and the pending intent is one-shot. The activity-launch intent should carry the new-task flag, and each overlay's layout params should carry the same animation resources as before.